When the settings say startAgain=false, a newly created main form ignores that: its constructor forces the flag back to true, so stopping the form shows the login again instead of ending the module. Each new main form should start from the value the settings loaded, so that a configured "don't start again" is honored.

Today setProperties reads PROPERTYNAME_START_AGAIN into the static startAgain, defaulting to false when the property is absent. The KrtMainForm constructor then unconditionally sets startAgain = true. Because setProperties runs first, the loaded value is always overwritten and the setting has no effect. I can't just drop the reset in the constructor, though. Login failure or cancel on an earlier form may clear startAgain, and a later form would inherit that cleared value. What I want is for each new form to start from what the settings said, not from whatever an earlier form left behind.

So I keep the loaded value in a separate static, startAgainProperty. setProperties assigns both fields, and the constructor copies startAgainProperty into startAgain. When setProperties is never called, startAgainProperty is still true, so behaviour without settings stays as it is now. A test should initialize from conf/krt.properties, which probably sets startAgain=false, build and dispose a KrtMainForm, and assert that isStartAgain() is false.